On the bind-phone screen, an SMS code that is not six digits is accepted and submitted, and so is any six-character input. The code field should accept only a six-digit numeric code. Also, the resend countdown keeps running after the screen closes, which should not happen.

The validation branch after the mobile-number check uses FormatCheckUtils.isStuNumber(otp) || otp.length() == 6. With the OR, any string isStuNumber accepts goes through whatever its length, and any six-character string goes through even if isStuNumber rejects it. That is why bad codes reach putIsThirdMap instead of showing format_error_otp on edt_sms. Changing the OR to AND requires both checks to pass, and the existing error branch handles everything else. I still need to confirm what isStuNumber actually matches. If it already demands exactly six digits, the length check is redundant but harmless. A test should show that a six-digit code is submitted, and that a shorter code and a six-character non-numeric code both show the error.

The otpCountDown timer is started for resending the code, and nothing cancels it when the activity is destroyed. Its ticks can then touch views after the screen is gone. I'll override onDestroy, cancel otpCountDown if it is not null (it may never have been started), and then call super.onDestroy(). The disposables the base activity keeps are left to the base class.